Picking a profile photo from the gallery fails when the gallery app hands back a picture only as a content uri and gives no file path for it, as newer Android versions do. Both the resume centre's photo picker and the older photo page are affected. The picture should still be read through its uri and uploaded, so that the member's photo updates the same way it does when a path is available. Today these members can't change their photo from the gallery at all.

In both photo pages, after the gallery returns, the code queries the picture's row, takes the MediaStore.Images.Media.DATA column and builds mediaFile from cursor.getString(column_index).toString(). The existing comment in one of them says it plainly: a provider with no DATA path fails on that toString() call and drops into the NullPointerException catch. So the upload never happens. The bitmap itself is already decoded from resolver.openInputStream(uri), and ScalePic writes a rotated cache copy from it. The comment in the other page says the upload reads the file path, not the content Uri.

My fix is small. When cursor.isNull on the column, I build mediaFile from uri.getPath() instead of the column value. That path names no real file. ScalePic's EXIF read then probably just finds nothing to rotate, and ScalePic's copy is what gets uploaded. I still need to check that ScalePic and the upload step behave that way when mediaFile doesn't exist. I prefer this to reworking the upload around the uri, because it leaves the path case exactly as it is and touches only the null case. I update the comments in both places, since the old one describes the failure.

For tests I need a gallery that yields a uri without a path. The helper reuses galleryPicture, registers an input stream for the uri on the shadow content resolver from the file it made, and then clears Gallery.path. Then I drive the album button on both the resume centre and the ResumePhoto page, feed the uri back as the result, and wait for the member's photo_url to point at the uploaded photo.